In the view-binding class for the update-password screen, the local variable holding the cast confirm button is called `confirmText`. That does not match the view it holds, `confirmBtn`. It should carry the field's name so the binding code reads the way the other screens' bindings are being made to read.

Today the binding looks up the view with id 2131296442, labeled "field 'confirmBtn' and method 'onViewClicked'". It casts that view to a TextView and stores it in a local named `confirmText`. The click listener is attached to `view` and not to the local, so the local probably serves only as a type check that the view exists and is a TextView. Its name still suggests some other view, which is misleading when someone reads which views the binding needs. The same clean-up is happening in the other bindings: placeholder names like `viewSource`, `viewSource1` and so on become `backText`, `rightText`, `bottomView` and the rest.

I only rename the local to `confirmBtn`, matching its label. The lookup, the cast, the id, the error strings and the listener setup all stay the same. I should check that nothing else in the method refers to `confirmText`. I should also check that no other local in the same scope is already called `confirmBtn`. Behaviour does not change. Any test only needs to show that binding still succeeds and that clicking the confirm button still reaches `onViewClicked`.